The localized-text helper is used two ways across the app: some call sites pass the Arabic value and the language flag as arguments, while others call it on the Arabic value itself. The law-firm representative list still uses the argument style for the representative's name and nationality. Move these call sites to the receiver style so there is one way to pick Arabic or English text, and the Arabic or English output stays the same.

In the representative item binding, `lawyerNameTV` gets its text from `ifArabic(item.representative?.nameAr, isAr) then item.representative?.nameEn`, and the nationality works the same way. Other call sites, such as `Party.toPartyField` and the PMA possessive-mortgage field builders, now call `ifArabic` on the Arabic value, so I rewrite these two the same way: `item.representative?.nameAr.ifArabic(isAr) then ...nameEn`. The receiver is nullable, so the extension has to accept a null receiver, and when it is null the English fallback should still apply as before. I'll check that in the extension and not assume it. The `then` infix stays as it is.

I also want to simplify the `ItemLawFirmBinding.inflate(inflater, parent, false)` call in the law-firm view holder to a two-argument form. I still need to confirm which overload that resolves to and make sure it does not attach the view to the parent: RecyclerView item views must not be attached when they are inflated, or creating the holder crashes. A test should render a representative in both languages, including one with a null Arabic name, and should create a law-firm holder inside the list.